The property on `Ev` that marks an event worth surfacing is named `isHidden`, which says the opposite of what it means. It is true for non-birthdays and for high-confidence birthdays in a profession category, and those are exactly the events we show. Rename it so that call sites read correctly and nobody inverts the logic by mistake.

In `ReminderNotifier`, the morning summary keeps holidays, "pd" and "om" items, plus birthdays where `isHidden` is true. The advance reminder includes a birthday under the "bdn" selection only when it is `isHidden`. The getter itself returns true when `kind != "bd"`, or when the event has confidence "high" and a category in `ProfessionTags.professions`. Its doc comment already describes these conditions. The behaviour is right and only the name is inverted, so the fix is a rename to `isNotable` with the same logic. Flipping the predicate to match the old name would be a worse choice, because every caller would then need a negation.

This is a pure rename, so each reference has to move together or the build breaks. That covers the two filters here, the birthday section filter in `MainActivity`, and the assertions in `AppDataTest`. The existing tests still cover the important cases: a holiday counts as notable, one birthday is notable and another is not, and an "Просветитель" category turns it off. I should also search for any other remaining references.